The accessor for the currently logged-in user in AppContext has a vague name that does not say it means the logged-in session user. Callers such as the refund audit screen should read that user through a clearer, login-specific name, with the role checks working exactly as before.

In the refund audit fragment, the role check reads AppContext.getUser().getRole() and compares it with 2 in two places. The first is in the branch that shows the refusal reason. There, role 2 triggers loadCanRefundAmount, and any other role hides button2. The second is in the status-0 (pending audit) branch, which shows checkBox1 and checkBox2 only when the role is not 2. I want these calls to go through the clearer login-user accessor on AppContext. Probably that means AppContext exposes the logged-in user under that name, and I still need to look at how it is defined there.

This is only a rename, so the conditions and visibility results must stay the same. The refund audit adapter unboxes the role with intValue(), and the fragment compares it with ==, which probably unboxes too. So a null user or role would throw, as it does now, and I leave that as it is. Every caller has to switch at once, or the build breaks. That covers the refund audit and order adapters, the order info, business time, shop pay order list and delivery screens, request headers, the settings list, login and push helpers, and shop info. A test should check that role 2 and a different role produce the same button and checkbox visibility as before.